In the user profile dialog, the follow button's label does not reset. After a profile is shown as followed, the button keeps the "followed" text even when the dialog is reused for someone the user does not follow. Only its background changes back. When not followed, the button should show its original layout label again, so its state is never misleading.

Right now setOnclick in the dialog's builder has two branches. When isguanzhu is true, it gives btnguanzhu the followed background and, per the comment, the followed text. When it is false, it only swaps the background to btn_task_item_select and leaves the text alone. The comment says the text "stays as the layout sets it", but that only holds for a fresh button. Once the true branch has run on the same button, the false branch keeps whatever followed text was set last. So a reused dialog shows the wrong label.

I want the false branch to put back the label the layout defined. That way the string is not duplicated in code, and any localisation the layout's text uses is kept. I'll store btnguanzhu.getText() as a CharSequence right after findViewById, before anything else can change it, and restore it in the else branch. Using CharSequence keeps any styling on the text. I also need to update the comment.

A test should toggle setOnclick true, then false, on the same dialog and check that the text equals the layout's original. It should also check that calling it with false first leaves the text unchanged.